The gallery screen does not hold together. Tapping an album opens the album screen, but that screen never gets the album's id, so it shows the wrong contents. The fragment also calls collaborators and library classes by names that are unclear and no longer match: the gallery download, the album query, the upload-permission flag, the grid span lookup, the combined adapter and the shared-element transition. I want the top-level gallery and album views to load, lay out and open items correctly, with the upload button following the admin and config rules, so the gallery builds and works end to end.

At the moment GalleryFragment uses albumId == -2 to mean the top-level gallery. In that case startDbLoad fills albums and queries Photo rows with photoAlbum 0. Any other value is used directly as the album id. When an album is tapped, the click handler starts GalleryAlbumActivity with the extras "album_id" and "title". That activity reads intent.getIntExtra("albumId", -1), so the keys don't match and every album opens with -1. This is the visible bug. The fix is to write the extra under "albumId". I'm changing the sender, not the reader, because the activity already passes that value into GalleryFragment.create(albumId). I'm also making albumId non-private so that create and other callers can set it directly on the instance.

The data layer calls need the same kind of alignment. The remote refresh goes through appManager.loadGallery. The top-level album list comes from dbHelper.photos, which by its name is probably the wrong source for albums. The album rows should come from dbHelper.specialAlbumPhotos, and the download should use fetchPhotos. The upload check reads appConfig.userCanUploadPhoto, and the config exposes that as canUploadPhoto. The rule itself stays the same: the FAB is hidden unless the user is an admin or the config allows uploads, and a null config counts as not allowed. I still need to check those three members on the manager, db helper and config classes so I don't guess at their signatures.

Several library calls use short names (d_2.c, GridLayoutManager.c_2 with c0 and c, f_2, and a TransitionOptions helper with makeSceneTransition) whose meaning is unclear and which don't match the public AndroidX API. I'll use the real API instead. That means spanSizeLookup with a SpanSizeLookup that overrides getSpanSize, and ConcatAdapter(albumAdapter, photoAdapter). For the transition I'll import ActivityOptionsCompat under the existing TransitionOptions alias so the transitionOptions field and the toBundle() call keep working, and call makeSceneTransitionAnimation(activity, view, name). That overload needs a shared-element name. transitionName can be null, so I fall back to an empty string rather than crash. The photo detail screen probably never matches that empty name, but the launch still proceeds.

The cursor read needs care. The loop reads from the cursor's current position until isAfterLast. A freshly returned cursor sits before the first row, so I create an empty ArrayList<Campaign> and call moveToFirst() before the loop. With an empty result, isAfterLast should be true immediately, so the list probably stays empty without touching any columns. That is worth confirming.

The span rule depends on the adapter order. ConcatAdapter lists albums first, so any position below albums.size spans both columns and everything after takes one. When albums is empty, as it is inside an album view, every item is a single-column photo. The related edits in other classes are needed for the build. GalleryAdapter.items and AlbumAdapter.items become public. GalleryAdapter gains isSquareImages so the menu can switch the layout. GalleryAdapter's OnItemClickListener now takes a nullable view. GalleryDetailActivity implements the renamed GalleryDetailCallbackListener and uses setCurrentItem. Fragment transactions elsewhere use beginTransaction, replace and commit.

Tests should cover several things. An album tap should produce an intent whose "albumId" equals the album's id. getSpanSize should return 2 for album positions and 1 after them, including the null-albums case. The cursor reader should return zero items for an empty result and all rows in id-descending order otherwise. The upload FAB should be hidden for a non-admin user with a null config or with canUploadPhoto false, and shown for an admin.